Each test's application starts, via Robolectric, while the previous test's singletons, static flags and threads are still in place. Our reset only runs later, in the test's own setUp. So the app's start acts on the earlier test's state: for example, it sees a device that test enrolled. It can also write into the new test's database, or leave a content provider bound to the old application's database. Every test should begin as a freshly started process, with that start running on clean state, so that tests do not depend on each other's order.

Today AppState.restart() stops the app's threads, drops the singletons, resets the static fields and reruns the application's start. The problem is timing. Robolectric has already created the test's application and run its start before restart() gets a chance. That first start runs against whatever the earlier test left behind, and the threads it spawns can touch this test's database. dropSingletons() also calls ShadowContentResolver.reset(). That only helps once setUp runs, which is too late for a provider an old thread asked for in between.

Robolectric offers a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before the application is created. I'll register one through META-INF/services. It stops the earlier test's threads, resets ShadowContentResolver, and drops the singletons and flags. To share that work, I'll split the dropping out of dropSingletons() into a package-level dropState(). dropSingletons() keeps calling stopThreads on the current application first. The content-resolver reset moves to the plugin, because that is where a stale provider has to go. The header comment needs rewording to match.

The awkward edge case is that no application exists yet when the plugin runs. stopThreads therefore has to accept a null context. In that case it skips DeviceManager.getInstance(context).reset(), since that would build a DeviceManager for no app, and it passes context == null to threads(). That probably makes it gather the worker threads directly, because the manager is not stopping them. This needs checking against what threads() does with its flag. A test should enroll a device in one test and then check that the next test's application start sees no enrollment. It should also check that no old thread or provider writes into the new test's database.